Beacon parameters such as cassette_type, parts_type, nc and bc are attached through a helper with an opaque one-letter name, `m.w`. Nobody reading the tracking code can tell what it does. The call sites should use a clearly named helper for adding beacon parameters so the analytics code is readable. The behaviour and the parameters sent must not change.

Right now MsPersonalizeRecommendView imports `com.salesforce.marketingcloud.m` and calls `m.w("cassette_type", "NewArrivalRecommendCassette", beaconData)` just before it tracks TabHome_CassetteCreated. From the call sites, the helper takes a key, a value and a BeaconData, and probably appends a param. The name says none of this. The same pattern shows up in the mylist adapter, PersonalizeTopObserver, HomeActivity, the recommend view model, the history cassette code and elsewhere. So this is a rename across the codebase, with the helper exposed as `SharedHelpers.addBeaconParam` in the same package. I'm keeping the (key, value, beaconData) signature so every call site becomes a mechanical swap. I'm not inlining `beaconData.addParam(Param(...))`, because the helper's body may do more than that, and I still need to confirm it.

In this file I'm changing only the import and the single call. The ordering stays exactly as it is: the param is added after `addParams(viewModel.beaconList)` and before trackEvent. The argument values don't change either. The other files change in the same way, including the Java HomeActivity and the fully qualified call in the mylist adapter. A test should check that the tracked TabHome_CassetteCreated beacon still carries cassette_type=NewArrivalRecommendCassette.